The audio device listener no longer fits the callback it reports to. It reads fields and calls a result method under names that do not match how the callback now stores its context, audio mode and chosen device. When devices are plugged in or removed, the route should be resolved again from the callback's current state and reported as a format change. A removed device that was the chosen one should be forgotten first.

Today, when devices are added, the listener resolves the route with `RouteResolver.resolve` from `callback.info`, `callback.result` and `callback.match`, then hands the outcome to `onResult`. On removal, it clears `match` if any removed device equals it, then resolves the same way. The callback's constructor, however, keeps the application context in `context`, the attributes in `cachedEntry` (now typed as `AudioMode`) and the device in `token`. So the listener points at the wrong slots. I could add alias fields on the callback under the old names. But two copies of the same state would drift, and `onAudioDevicesRemoved` writes the device back. Pointing the listener at `context`, `cachedEntry` and `token`, and reporting through `onFormatChanged`, keeps one source of truth.

The constructor also has to build this listener rather than `DeviceCallback`, and accept an `AudioMode`. `Objects.equals` with a non-null removed device and a null `token` is simply false, so a token that is already cleared stays null. The unused `BuildInfo.device` read stays as is.

A test should pin down three things:
- Removing the chosen device nulls `token` and resolves with a null device.
- Removing some other device leaves `token` in place.
- Adding devices resolves once from the current fields and reports the result through the format-change path.